The trade view model handler no longer builds against the current trade page, preferences, repository, result and base view model APIs. The trade screen's handler needs to work again with those APIs as they are now. It should behave as it did before: the same tab switch and pair publishing, the same symbol fallback on error 10040, the same customer flags, and the same loading notification. Also, when symbol info arrives, the view model's current symbol info should be updated along with the price event, so that screens reading it see the selected pair.

The handler is one large `when` on an action number, and most branches cast `arg0` and poke the view model. Several branches call APIs that have since changed shape. Action 14 builds `TradePageParam` with a leading `12` before the pair name and flag. Actions 18 and 19 write the fallback symbol through `viewModel.preferences`. The 10040 path calls `observeAccountStatusDefault()`. Action 24 reads the customer result with `getOrNull()`. Action 27 assigns `List<*>` to `marketListEvent`. The fallback branch calls `viewModel.notifyLoading()`. Against the current code these no longer resolve, so I have to align each call site rather than change any behaviour.

For each one I'll follow what the surrounding code now exposes. `TradePageParam` is built from just the pair name and the `true` flag. The preferences extension `setTradepageCurrentSymbol` goes through `viewModel.sharedPrefs`. The account status call becomes `observeAccountStatus()`, still subscribed with the same two consumers, 25 on success and 26 for errors. The customer result is read through the `orNull` property. `marketListEvent` gets an explicit `List<Any>` cast, which is probably what its declared type now expects. Loading is signalled through `BaseViewModel.notifyLoading(viewModel)`, which needs the `BaseViewModel` import. How that call is declared on `BaseViewModel` is unclear to me, so I'll confirm it before relying on it. I'd rather not add shims on the view model to keep the old names alive. The related callbacks are being moved to the new names too: `updateBorrowSupport` gets a typed cast, and `currentFiatCurrency` becomes a property assignment. One naming scheme across the trade package beats two.

The one real behaviour change is in action 16. It already stores the incoming `SymbolInfo` in `priceEvent` before subscribing, because action 20 reads `priceEvent`. I'll also assign it to `viewModel.symbolInfo` at the same point, before the subscription, so anything fired from that subscription sees a consistent value in both places. Other code probably reads `symbolInfo` to learn the current pair. Today it would likely stay stale after a switch.

Edge cases stay as they are, and I need to keep them intact. The 10040 branch still falls back to `BTC_USDT` only when the current pair isn't already `BTC_USDT`. Otherwise it asks for account status and lets action 19 pick the first returned symbol. That `first()` still throws on an empty list, as its comment says, and I'm not touching it here. In action 24 each flag is true only for the exact string "1", and a missing customer still yields false through the null-safe chain. The fee fetch is still checked before `setSearchKeyword` replaces the keyword. Action 14 still switches the bottom tab to Trade before publishing the pair.

I also need to check that `symbolInfo` on the view model is a mutable live value that accepts a `SymbolInfo`. And I need to know whether anything observing `marketListEvent` assumed `List<*>`. The controller and callback classes are moving in parallel, with renamed lifecycle hooks and callbacks now wired to real handlers. I should make sure the action numbers they dispatch still match the branches here.

Tests should pin down the following. Action 14 emits the Trade bottom screen and publishes a param carrying the source pair name and `true`. Action 16 leaves `priceEvent` and `symbolInfo` holding the same `SymbolInfo`. Error 10040 on a non-BTC pair writes `BTC_USDT` to shared preferences and sets `permissionEvent`. On `BTC_USDT` it subscribes for account status instead. Action 19 writes the first symbol. Action 24 maps "1" to true and anything else, including a null customer, to false. An unlisted action value triggers the loading notification.